The creator that rebuilds a download record from a Parcel no longer matches the download model. It still restores an older field set, starting with id, url, visibility and serial number, and it uses the old accessor names. The model has since been reorganised around app metadata and download-progress state, and its accessors are being renamed to plain set/get names across the model classes. A download passed between components must come back with every field in its proper slot. Otherwise progress, state and flags are silently wrong after a round trip.

Right now createFromParcel fills the DownloadInfo in a fixed sequence. First come id, url, visibility, packageName and serialNo on the object itself. Then DownloadInfoForAnzhiDB's static setters restore aid, logoUrl, fileName, status, size, title, downloadType, the mobile and system download ints, the autoInstall, hasApk and hasObb bytes, popupUrl, ext, fromSbor, activityId and noWifiDownload. Nothing in a Parcel is tagged, so this order is the whole contract with the writing side. The comment above the reads says exactly this.

The model no longer looks like that. The record now carries app name, package name, version code and name, file size, update time, description, a free flag and an icon URL. The download layer tracks bytes downloaded, its own package name and version name, state, total bytes, an app title, retry, thread and speed-limit counts, the completed, ready and active flags, a referer, a URL list, sort and selected indices, and a flagged marker. Keeping the old read sequence would put values into the wrong fields, or fail to compile against the renamed setters. I am rewriting the sequence as a whole rather than patching single reads. Comparing the type runs, the new layout has extra values near the front: a long, a string, a byte and a string after the fileSize. Everything after that point shifts, so piecemeal edits would be error-prone.

I am keeping the split between setters on the instance and static setters on DownloadInfoForAnzhiDB, because that is how the code already separates the two layers. Package name and version name get set at both levels. Why the model stores them twice is unclear, but each read must go to the layer whose slot it matches in the write order. Booleans stay one byte each, compared against 1, so any other byte still reads as false. The writer has to emit 1 for true, not just any nonzero value.

The matching writeToParcel in the download model still needs a look. Each write there must agree with each read here in both position and type, including long versus int for fileSize, updateTime, bytesDownloaded and totalBytes. The same rename sweep covers other model classes. GiftInfo's assignX helpers become setX, and its creator is being rewritten too. AppDetailTask now calls the renamed setters on AppPermissionInfo and AppOsaeInfo. Any other caller of the old DownloadInfoForAnzhiDB setters also has to move to the new names.

A test should write a fully populated DownloadInfo into a Parcel, reset the data position, and read it back through this creator. Every field should use a distinct, non-default value so that a one-slot shift shows up. The test should check each field, especially the trailing ones like selectedIndex and flagged, since misalignment shows most there. It should cover the booleans in both states, and it should check that no unread data remains in the parcel afterwards.